The comparison configuration dialog still builds against the old utility layer: help texts, widget creation, menu helpers, JSON validation, the digits-only batch size field and the source/target collection handles all go through classes that have since been moved or renamed. As a result the dialog no longer fits with the rest of the application. The new data compare tab, for example, works with the current connection type and needs to open this dialog. The dialog should move to the current utility APIs and behave exactly as it does today for filters, projections, match/compare/ignored fields, batch size and number options.

Right now ComparisonConfigDialog imports HelpText, StandardWidget, ConnectionDescriptor, the t3.utils.menu helpers, LayoutHelper from t3.utils.gui, JsonSyntaxException, NumberVerifyListener and JsonDocumentParser. The two collection fields and the constructor parameters are ConnectionDescriptor. Every description area gets its help bubble through HelpText.add. The three tables and the batch size text come from StandardWidget. Each viewer's focus cell manager is attached with installFocusCellManager. The okPressed validation calls jsonParser.parse(text, false) and catches JsonSyntaxException to show the "contains invalid JSON" message boxes.

What needs fixing is that the surrounding code has moved on. The compare tab now works with Connection2 and imports this dialog. The menu helpers live under t3.utils.actions, where ContextMenuBuilder is also gaining an onSelect binding. LayoutHelper now sits under t3.utils.swt. So the dialog has to follow those names, or it stops compiling and cannot be opened from the new tab.

I'm going with a straight switch of every usage: WidgetUtils.addHelp for help texts, WidgetFactory.TABLE and WidgetFactory.TEXT for widgets, Connection2 for the collections, DigitsVerifyListener on the batch size field, setFocusCellManager on the three viewers, and Content as the parser behind jsonParser. I could leave thin adapters with the old names in the utility packages, but that keeps two vocabularies alive, and sooner or later someone would use the wrong one. This file is also the only consumer I'm touching here, so a clean switch is simpler. The TableColumnLayout comment, the TableViewerEditor.create(..., 40) calls and the ColumnEditStrategy / FocusStrategy wiring don't change.

The catch blocks are where I need to be careful. Validation only works if the new parser's parse(String, boolean) really throws JsonParseException2 on bad input. If it threw something else, the catch would miss it. Invalid JSON would then escape okPressed instead of producing the error box, and the caret would no longer jump to the error offset. So I'll check that Content's parse signature and its exception line up, and that the exception still carries the message and position the error dialogs use. The same goes for the batch size field. The comment says only digits get in, but an empty or overflowing value can still reach okPressed, where parseInt fails and the old size is kept. DigitsVerifyListener should accept and reject the same input NumberVerifyListener did, so that fallback path is unchanged. I'll update the comment to name the new listener.

Some things outside this file still need a look. Whatever constructs this dialog has to pass Connection2 instead of ConnectionDescriptor. The new QueryType tab already imports ComparisonConfigDialog and Connection2, but any older callers probably need the same change. I should also check that the new mouse and selection listener classes in this package reach matchTable, compareTable, ignoredTable and the add*Field methods with the visibility they expect. The ShortcutRegistry binding for GENERAL_REMOVE_ITEM to DEL relies on MenuItemIds, which now comes from the actions package that this file imports.

For tests, I want to confirm three things. Entering malformed JSON in the filter, source/target filter or projection editors still shows the matching "JSON Validation" error and blocks closing. Non-digit characters are rejected in the batch size field, while an empty field keeps the previous batch size. Cell editing in the match, compare and ignored tables still starts through the focus cell manager. A compile check against Connection2 callers, plus opening the dialog from the compare tab, covers the constructor change.